The end-station area picker in the publish-resource step-one screen builds its display string in a local named `bbb`, and the province search label elsewhere is `aaa`. These placeholder names hide intent. They should be given descriptive names, with no change in behaviour.

When the end area is chosen, the callback stores the selected district, city and province into mSelectEndDistrict, mSelectEndCity and mSelectEndProvince. It joins their names with spaces into a local called `bbb`, builds mSelectEndId from the three ids joined by commas, and puts the name string into edEndStation. The name `bbb` says nothing about what it holds. I'll call it `selectStation`, since it is the station text shown for the selection. The area controller has the same problem with its loop label `aaa`. That label is used to stop searching once the matching province is found, so `provinceSearch` fits it.

This is a rename only. The string concatenation, the id format, the setText call and the labeled break all stay as they are. Both the local and the label are scoped to their blocks, so I only need to update the uses inside those blocks: the setText call and the `break` statement. A compile plus a quick check that picking an end area still fills edEndStation with "province city district" is enough.